The type held in StateWrapper's value is named StateValue, and the wrapper's measurer is typed as TextMeasurer. Neither name says what the thing is: the value is a key for measuring text, and the measurer is the resulting layout. I want clearer names used consistently at every place that reads the wrapper, with no change in behaviour.

In ViewModelUpdateLambda, when a StateWrapper is present, the code reads its value and builds a restyled copy. The copy keeps key, value, color, fontSize, lineHeight, bold, italic, alignment and padding. Only the schema is rebuilt, from the host style with ColorDefaults.DEFAULT_COLOR. The label and timestamp are carried into a new StateWrapper. The local declarations and the constructor call all name StateValue. That is the only reason this file needs touching: the type of the value field is being renamed to TextMeasureKey. The shape of its constructor and fields stays the same, so this is a type-name substitution and nothing more.

The rename runs project-wide. ValueMatcher declares its current wrapper value with the old type, and TextMeasureState types stateWrapper.measurer as TextMeasurer, which becomes TextLayout. Any other reference to the old names, including other places that build the value or read the measurer, still needs a look so the build stays consistent. No logic changes here. Tests should confirm the restyled copy still keeps every field except the schema, and that label and timestamp are unchanged.